Copying a paragraph, or splitting off a column break, does not reliably give the new paragraph its own formatting. Its paragraph properties, drop cap and border can come back empty or stay tied to the source. Each copy should carry its own independent properties, owned by the new paragraph, so that editing one never changes the other.

In the copy routine, Paragraph builds the target's props, dropCap and border by calling deepCopy() on the source objects. It then re-points each one at the target with setOperand, but only when the result is non-null. The column-break path does the same for props. Paragraph2.newInstance() currently returns null, and the copy machinery probably relies on it. If so, a copy can come back null and be skipped without any error, so the paragraph loses its formatting. TextDocument is moving its format copies (indent changes, overlay, attributes) from cloneObject() to getNested(). I want Paragraph to use the same getNested() route, so every format copy goes through one mechanism and nothing clones in a different way.

For this to work, Paragraph2.newInstance() has to return a real instance, new Paragraph2(operand), not null. I still need to check that getNested() on CharacterProperties2 also returns a fresh object. A test should copy a paragraph that has props, a drop cap and a border, then check that each copy is non-null, is a separate object from the source, and reports the target as its operand. It should then change the copy and confirm the source stays the same. A second test should do the same for the props of a column break.